When a fans-add room message arrives without content text, building its display text crashes. That takes down the live room screen. The message should still show, with the user's name and an empty body instead of the missing text, so viewers are not thrown out of the room.

In CRoomFansAddMessage, both branches of the display-building code call contentStr!! before handing it to SpanUtils.append with the exception-message colour from LiveColorHelper.getExcMsgColor(). In the first branch it goes into a separate content builder after userPack is created. In the else branch it is appended straight after buildName. contentStr is nullable, and a payload that lacks the field throws a NullPointerException right there. I fall back to an empty string with ?: "" in both places. The name still renders, and the colour call stays the same. I prefer this to skipping the append or returning early, because content is still assigned in both branches, which the rest of the message probably relies on. The AppMethodBeat.o(31552) call after the if/else is then still reached.

A test should build this message with contentStr null in each branch. It should check that no exception is thrown and that content holds only the name part, or is empty in the first branch.